The QR check-in preview screen no longer works with the current student data. Student records from the family-member query now carry their photo URL and class list under different names, so the preview list fails to build and cannot show each child's photo or class choices. It also cannot work out which class each selected child is checked into or out of. The preview should again show each child's photo, offer the classes the child belongs to at the scanned school, and submit the right class for every selected child in both sections, as it did before.

PreviewAdapter reads two things from each PreviewStudent's underlying student. The first is the avatar URL, which it passes to imageViewAvatar.loadAvatar. The second is the list of class levels. It filters that list to the student's classIds and then either picks the entry at classIndex or walks it to cycle through classes when the avatar is tapped. That same filtered lookup also builds the selected check-in and check-out class level ids. The student type now exposes these as profileImageUrl and studentClassLevels, and the other new screens that read the same FamilyMemberQuery.Student2 already use those names. So the adapter's references to avatarUrl and classLevels are stale. Every place that reads them has to move: the two selection builders, the avatar binding, and the check-in and check-out branches of the tap handler.

I am keeping the logic exactly as it is and only renaming the accessors. The filter on classIds, getOrNull(classIndex), and the nullable chaining stay the same. A student with no class list, or with an index past the filtered size, still falls out through mapNotNull and is not submitted. I could add a mapping layer that restores the old names, but the rest of the code is moving to the query's own field names, so a shim would only hide the mismatch.

While touching this file I also want the listener parameters in the bind functions to name PreviewAdapter.OnClickListener explicitly. These bind functions take a bare OnClickListener in the check-in header, the check-in-out text builder, the student row and the check-out header. Where they sit inside view classes, a bare OnClickListener probably resolves to the Android view listener and not the adapter's own interface. Qualifying the name removes that doubt, and it matches how PreviewFragment implements PreviewAdapter.OnClickListener. It changes no behaviour as long as these parameters were always meant to be the adapter's interface, which I still need to confirm at each call site.

Other code still needs checking. The preview ViewModel and any code that builds PreviewStudent or reads the class level's id should be searched for the old avatarUrl and classLevels names. I also need to check that the class level element type still has an id, because both the classIds filter and the submitted classLevelId depend on it. The helper that loads the avatar should cope with a null URL as before.

A test should pin down a few things. A selected student in the check-in section yields the class level id at its classIndex among the classes matching classIds, and the same holds for the check-out section. A student whose class list is null or whose index is out of range is left out rather than crashing. Tapping the avatar cycles through the filtered classes. The avatar binding passes profileImageUrl to the image loader. Clicks in each header and row reach the fragment's adapter listener.